Zero checks on BigDecimal amounts are written in several styles across the app: free helper functions in some places, property-style extensions in others. Money code such as the cash change generator should use one consistent form, so it is easier to read and its behaviour stays predictable.

In CashChangeGenerator, generate reads `change.isNotZero` as a property to drop zero change amounts. The note-rounding step reads `values[1].isZero` on the remainder of `divideAndRemainder`. Other screens, such as OrderActivity, call free helpers like `isNotZero(item.oneItemPrice)` instead. I want a single form for the whole project, and the form I am settling on is the call form, `amount.isNotZero()` and `amount.isZero()`. It reads like the existing function helpers, so moving their call sites over is simple. The two property reads here then become calls. The rest of this file stays as it is.

The behaviour has to stay exactly the same. An exact multiple still maps to BigDecimal.ZERO, which the filter in generate then drops. The shared helper probably needs a check that it compares with signum or compareTo and not equals, so that a scaled zero like 0.00 still counts as zero. Every other caller of the old property or free-function forms also has to move over, or the build breaks. Tests should pin down three things: zero results are dropped, an exact multiple produces no entry, and 37.5 with a 5 note still gives 40.